The playlist manager has two faults. After expanding a playlist, it gives the audio service the original playlist instead of the expanded one. When a saved playlist file is damaged and the load fails, the status is never set to an error, so screens cannot report it. Both need fixing.

In the expand path, once `expanded` comes back non-null, the code sets `EXPANDED` and then calls `AudioService.onPlaylistExpanded(playlist)`. That hands over the unexpanded source. The broadcast that follows is built around `expanded`, so the service and listeners end up with different playlists. The fix is to pass `expanded`. In the load path there is a branch for a successful load that ends in FRESH or STALE. When `playlistLoader.hasFailed()` is true, nothing sets any status, so the status stays at whatever it was before. I will add an `else if` on `hasFailed()` that sets `ERROR_LOADING`. A cancelled load still leaves the status alone.

I am keeping the check on `hasFailed()` rather than catching exceptions. A malformed file probably leaves the loader in a failed state without throwing, and the existing `FileNotFoundException` handling keeps covering a missing file. The sibling managers need the same two fixes. A test should write a damaged file such as a lone `{`, load it, and expect `ERROR_LOADING` both in the not-loaded broadcast and from the status getter.